The player wrapper that the video screen uses carries state nobody needs. It keeps a per-engine decode value, and it holds on to the two engine views after setup. It exposes its table of engine names publicly. It also repeats the same "freeze the position and restart the clock" steps in several places: switching engine, setting a new stream, resuming and changing speed. I want it trimmed to what it actually has to do. Its observable behaviour should stay the same: which view shows, position advancing with the clock times the speed while playing, speed limits and steps, and the playing state. That makes it easier to read and harder to get out of step.

Today `Players` tracks the engine index, a `decode` value taken from `e_2.E(player)` in the constructor and on every `switchPlayer`, a scale, a speed, a `position` with a `since` timestamp, a playing flag, the url, headers and subtitle. `setup` stores both views in fields and null-checks them before toggling visibility. Nothing else in the class reads those stored fields afterwards. `getDecode` is the only way out for `decode`. The position logic is written by hand several times. `switchPlayer` saves `getPosition()`, writes it back and resets `since`. `setDataSource` zeroes `position` and resets `since`. `setSpeed` does the same rebase before it changes the speed. `play` sets `since` and the flag, and returns early when the url is empty or it is already playing.

There is a `seekTo` in the class. I'll route every one of these through it. `seekTo(getPosition())` rebases the clock without moving the position, and `seekTo(0)` starts a new stream. In `switchPlayer` the rebase adds nothing, because resetting `position` to `getPosition()` and restarting `since` gives the same reading as leaving them alone. So switching only needs to advance the index. For `play`, rebasing and then setting `playing = !isEmpty()` covers both old early returns. If it is already playing, the rebase keeps the same position. If the url is empty, it stays stopped. `setDataSource` can use `!isEmpty()` too instead of repeating the null-or-empty check.

I'll drop `decode` and `getDecode`, and I'll drop the two view fields. `NAMES` becomes private, since `getPlayerName` is the public face of it. `setup` loses its null checks, so callers must always pass both views. I need to check every caller of `setup`, `getDecode` and `Players.NAMES`. The settings and video screens are being reworked alongside this; the video screen gains a `controlView` field. Any decode reading will probably have to come straight from the stored setting there.

One edge I want to watch is `getUri`. Using `String.valueOf(url)` means a null url now parses as the text "null" instead of an empty string. That is a real difference, so I should look at whether anything asks for the Uri before a stream is set. If something does, that path needs care. I'll also keep the speed clamp between 0.2 and 5 and the rounding to hundredths exactly as they are. The `addSpeed` cycle stays unchanged as well: quarter steps up to 2, then 3, then back to 0.5.

Tests should pin the behaviour that the refactor must not move. After `setup`, only the current engine's view is visible. Switching engine while playing keeps the position continuous and changes the name. A new data source resets the position to 0, clears the subtitle and plays only when the url is non-empty. Calling `play` twice doesn't jump the position, and `play` on an empty wrapper stays paused. Changing speed mid-play keeps the position continuous and returns the clamped, rounded label. The new screen test already asserts that the wrapper starts empty when the video screen opens.